The target-weight dialog no longer compiles against the current dialog builder base. It still extends the old builder and uses a height-percent call that no longer exists, and it reads the gain setting through a getter-style call. It should build and open as a bottom sheet, like the sibling picker dialogs.

TargetWeightDialog.Builder extends DialogBuilder.Builder, calls setHeightPercent(80) in init, and checks AppSettings.instance.isGain() == 0 to decide which radio button is checked. The sibling dialogs (TargetBodyFatDialog, WeightMoreDialog) now extend DialogBuilder.CommonDialogBuilder and call setGravity(80), so this file is probably left on an API that has gone away. The isGain() call probably matches an accessor that has since become a Kotlin property, just as AppSettings.targetBodyFatStatus did. I'll switch the base class to CommonDialogBuilder<Builder>, replace the height call with setGravity(80), which is Gravity.BOTTOM, and read isGain as a property. I'll fix the comment so it no longer describes a height percentage.

Keeping a height setter would mean reviving a method the other dialogs have already dropped, so I follow their pattern. Note the shift in behaviour: 80 now means gravity, not a percentage, so the dialog's height comes from its layout. The gain mapping stays as before: 0 checks loss and anything else checks gain. A test should open the dialog with isGain at 0 and at a nonzero value and check which button is checked. It should also confirm the dialog sits at the bottom. The save path further down may also call isGain-style setters and still needs a look.